Several activities' back handlers read AiPainterApplication.activityRecords into a local variable that is never used. The imports for it (Activity, ActivityRecord, HashMap) serve nothing else in those files. This dead code makes the back logic harder to read. It should go, and back behavior must stay exactly as it is.

In ArtDetailActivity.onBackPressed, the first statement assigns AiPainterApplication.activityRecords to a local HashMap named records, and nothing reads it afterwards. The method then sets skipNextAd to true and calls super.onBackPressed(). The same unused read appears in DisplayWorksActivity, LoadPaintActivity and DrawActivity. BottomTabLayout has similar leftovers: a bare new HashMap<>() and an ignored AppUtils.arrayListOf call in its constructor. A plain read of a static field has no side effect that matters here, so I can drop the local and then the Activity, ActivityRecord and HashMap imports it needed.

I keep the flag assignment before super, because the comment relies on that order: the flag is already set when the activity finishes. Before removing any import, I confirm nothing else in the file still uses it. I can't test this directly. It should build cleanly, and back presses should still set the same flags as before.